When building the header menu action for a report, the SHOW_HEADER_OR_PERFORM_ACTION type is set on the wrong record action. The popup action loses its popup type, and the header menu never gets its intended type. Each action should carry its own correct type.

Right now, after I build recordAction5 from headerActions, the next statement assigns SHOW_HEADER_OR_PERFORM_ACTION to recordAction3. That overwrites the popup type recordAction3 was given just before. recordAction5 is left with whatever type its constructor gives it, and it is then stored as report.headerMenuAction. The existing comment even notes this behaviour. It reads like a copy-paste slip on the variable name, so the fix is to point the assignment at recordAction5 and update the comment to match. Rewriting the construction itself isn't needed. The later assignment of headerMenuAction after the branches writes the same value, so that stays as is.

A test should build a report through this path and check two things: headerMenuAction's recordActionType is SHOW_HEADER_OR_PERFORM_ACTION, and the action held in recordAction3 still has its popup type. The sort action added under the condition should not affect either result.